Two data-binding adapters misbehave. A view that uses the timestamp binding without a pattern attribute should show a full date and time instead of failing, because SimpleDateFormat rejects the unset pattern. The flicker pulse on buttons repeats forever and is never stopped. Rebinding stacks a new pulse on top of the old one, and pulses keep running after the screen closes. Each button should have one pulse at a time, and it should run only while the button is on screen.

With requireAll = false, setTimestampText is declared to take a non-null pattern String. The existing comment already says that when the attribute is missing the pattern is left unset, and SimpleDateFormat rejects it. The fix is to make pattern nullable and fall back to "yyyy-MM-dd HH:mm:ss". That keeps explicit patterns working and gives the missing case a sensible full date and time. I could require both attributes instead, but that would break layouts that only set the timestamp. The default still uses the default locale and time zone, as before.

The flicker adapter builds a ValueAnimator with INFINITE repeat and REVERSE mode and starts it. Nothing keeps a reference to it, so nothing ever cancels it. Each rebind adds another animator on the same view, and they outlive the window. I am adding a small FlickerAttachListener that starts the animator on attach and cancels it on detach. It is stored on the view under a tag id, R.id.flicker_attach_listener, which has to be declared as an id resource. On rebind I look up the previous listener, remove it, and call its detach method to cancel the old animator before installing the new one. The initial start() stays, because the view may already be attached when binding runs. A start on attach could then run while the animator is already running, which I believe just restarts it. Tests should cover three things: a null pattern formats with the default, rebinding leaves only one running animator, and detaching cancels the pulse while reattaching resumes it.